Choosing an image for recognition from the system Downloads or Media pickers can fail badly on newer Android versions. Those pickers hand back document ids that are not plain numbers, such as "msf:12" from Downloads or "document:12" from Media. Such an id names no file the app can read. Recognition should then end the normal way, with the usual "no barcode result" message, and the app should not crash.

The path lookup in FileUtils handles a downloads document by passing its document id straight to Long.valueOf. The comment there already warns that the id must be numeric, so an id like "msf:12" throws NumberFormatException and the recognition flow breaks. I want the lookup to try only numeric downloads ids. Any other id should come back as "no path", and the caller then reports that nothing was found. Catching the exception further up would hide other failures as well, so I prefer the narrower fix. The media-documents branch with a type of "document" probably finds no matching content table either. I still need to check that it falls through without a file rather than throwing.

The test in RecogWebJobsTest should cover both providers. DocumentsContract only treats a URI as a document URI when a provider for that authority is registered with the PROVIDER_INTERFACE intent filter. So for each authority I register a ProviderInfo and that intent filter on the shadow package manager. Then I reset ShadowToast, build the URI with buildDocumentUri and run it through the recognise helper. The last toast must be no_barcode_result. Running both cases in a single test also shows that the first case leaves nothing behind that would break the second.